Permission checks in the customer special-orders sub-page, and in many other screens, pass bare numeric ids such as 1111 to DBEmployee.hasPermissionForCurrentUser. Nobody can tell which permission a number means, and typos go unnoticed. These calls should refer to named permissions with unchanged behaviour.

Right now hasAccessToPage in CustomerSpecialOrdersSubFragment returns DBEmployee.hasPermissionForCurrentUser(1111). Nothing near the call says what 1111 means. The same pattern repeats across the customer screens, messaging, the employee menu and the edit dialogs, with values like 15, 17, 69, 70, 87, 353 and 1097. Some of those call sites need comments to explain the number, which shows the ids are hard to read. I'll keep the numbers in one place, DBAccessPermissionRules, as named constants, and have every call site import that class and use the name. Here that name is ACCESS_SPECIAL_ORDER.

I'm not adding per-permission helper methods, because keeping the existing hasPermissionForCurrentUser signature keeps the change mechanical. Each constant has to hold exactly the literal it replaces; for this call that means ACCESS_SPECIAL_ORDER must equal 1111. Otherwise access behaviour changes silently. A test should check each constant against its old numeric value.